The image viewer activity for OnMedia feeds and profile avatars no longer builds. It refers to Glide and RxJava through short, unclear names that do not resolve. It also calls base-activity and helper methods by names that the rest of the app has moved away from. These include the toast and loading-dialog helpers, the login prompt, network checks, the confirm dialog, the storage path and the feed listener callback. I want it to compile against the current libraries and helpers, with the same behaviour. Today the viewing, liking, commenting, sharing, saving and deleting of images are all broken.

Right now the activity holds its subscriptions in a field typed `a_2`, imported from `e.a.v`. It loads bitmaps with a chain like `b_2.d(context).b().a(url).a(new i_2<Bitmap>(){...})` and overrides callbacks named `c` and `a`. The meaning of these names is unclear, and none of them resolve against the RxJava and Glide APIs the project uses. The field is plainly a composite disposable, since it is created once in `onCreate` to gather subscriptions. The chain is plainly "load this URL as a bitmap into a target", where one callback handles failure and the other handles a ready resource. So I'll write them as `CompositeDisposable`, `Glide.with(...).asBitmap().load(...).into(...)` and `SimpleTarget`, with `onLoadFailed` and `onResourceReady`. `Transition` is the parameter type. The `@Override` annotations help here: if I get a callback name or signature wrong, compilation fails rather than a callback silently never firing.

The second problem is drift in the names of the app's own helpers. Sibling activities on the same `BaseSlidingFragmentActivity` now call `showToastRes`, `startIntentForResult`, `setStatusBarTheme` and `application.getContactHelper()`. That tells me the base class has moved on. I'll make these replacements:
- `showMessage(int)` becomes `showToastRes`.
- `showToast(String, int)` becomes `showToastWithDuration`.
- `showProgressDialog` and `hideProgressDialog` become `showLoadingWithRes` and `dismissLoadingDialog`.
- `openLoginScreen` becomes `requireLoginDefault`.
- `startActivity(intent, true)` becomes `startIntent`.

Outside the base class:
- `NetworkUtils.isNetworkAvailable` becomes `isConnected`.
- `DialogHelper.showConfirm` becomes `showConfirmDialog`.
- `ShareContentBusiness.setShareType` becomes `setSource`.
- `AppConstants.StoragePaths.imageDir` becomes `IMAGE_FOLDER`.
- `getSettingsHelper()` becomes `getContactHelper()` for `feedStore`.

The feed listener's `notifyFeedOnMedia` override becomes `onStateChanged`.

I'm choosing to rename the call sites, not to add old-name shims to the base class or helpers. Shims would keep two names for one thing, and the sibling activities have already moved to the new names. Every argument stays the same: the resource ids, the `0` duration, the share source `6`, and the confirm tag `204` that routes back through `onViewItemAction`. Only the names change, so the control flow does not. That covers the anonymous-user early return, the last-avatar guard when `openedFromProfile` is set, and the early returns when the network is down.

Some edge cases need a check. The `getSettingsHelper` to `getContactHelper` swap looks odd for a field named `feedStore`. It follows what another activity does, but I still need to confirm the returned type matches how `feedStore` is used. In `onStateChanged`, the debug log still says "notifyFeedOnMedia". That is harmless, and I'll leave the text alone. The share-image target compares `context` to null and builds `fileDir` from the storage path without using it. Neither is part of this fix, and both stay as they are.

Other call sites need a look too. Any other activity implementing the same feed listener must use `onStateChanged`. Anything else referring to `StoragePaths.imageDir` or the old `NetworkUtils` name will break in the same way. `WSOnMedia` and `ImageListManager` are used unchanged here, so I expect they still compile.

For testing, the first bar is that the file compiles. Beyond that, I'd check these flows:
- An avatar loads and is saved via `saveBitmapAvatar` in `onResourceReady`.
- A failed load shows `request_send_error` and dismisses the loading dialog.
- Sharing goes through with source 6.
- Deleting the only avatar from a profile shows `must_keep_one_avatar`.
- Confirming a delete hides the dialog and removes the image.
- Like and share with no connectivity show the connectivity toast.
- A feed-change event reaches `notifyFeedChanged` through `onStateChanged`.